The caller settings helper is a plain function that takes a Context, while the codebase is moving toward extension-style helpers read directly off the activity or context. CallerFragment should read the settings list as a property of the activity, matching the adapter and the rest of the app.

CallerFragment sizes its RecyclerView item view cache with mActivity.getCallerSettings().size, going through the getCallerSettings helper in the forCaller data package. That helper is becoming a callerSettings extension property on Context, so the old import and call no longer resolve. The same conversion is happening across the project. CallerAdapter is switching to context.callerSettings, SettingsFragment to mActivity.getSettings(), and MainActivity to calls like isOurAppSetAsDefault() with no context argument. Keeping a wrapper with the old name would only leave two spellings for one thing.

My fix is to change the import to callerSettings and read mActivity.callerSettings.size. The cache still depends on the property returning a list of the same length every time it is read, just as the adapter's count does. The comment above the call still names getCallerSettings(), so I will probably update it to the new name. No test seems needed beyond a successful build and checking that the cache size still matches the adapter's item count.